RC4KeyConfig still relies on the old app-level task executor and on AppHolder.AppContextHolder for the user id. The project is moving to a shared task executor and common utilities. This class needs to build against those while behaving as before: start its background worker on init, and build a fallback token from the current user id when none has arrived.

Right now, when the singleton is set up, it registers itself with StartupRecorder.listeners. Unless PatchProxy reports the call as handled, it hands an AntispamWorker to app.task.TaskExecutor.submit. The token getter returns the stored token. If that token is empty, it first calls StartupRecorder.createToken with the user id from AppHolder.AppContextHolder.getUserId() and !BuildEnv.isDebug(). The executor now lives in the task package and exposes execute, and the user id should come from the shared AppUtils. Those are the only two references I need to switch. Nothing reads a result from the worker, so a fire-and-forget execute fits where submit was used. Keeping AppHolder just for the user id would hold on to the old coupling.

Everything else stays as it is: the PatchProxy guard, the listener registration, the empty-token check and the debug flag argument. I still need to check that AppUtils.getUserId() returns the same value as the old accessor, including before login. Other classes that use AppHolder, such as one that now imports app.AppHolder explicitly, need their imports adjusted, and other callers of the old executor probably need updating as well. A test should confirm that init schedules exactly one worker, and that an empty token is built from the new user-id source while an existing token is left alone.